Loading an audio collection result from a session does not line up. The loader takes one kind of result id, the call sites pass another, and the session and cache probably use yet another identifier. As a result, the result screens and the playlist cannot reliably fetch a cached result for the current session. The wanted outcome is one id type used from end to end, so a session's result id finds its cached detail.

Today `AudioCollectionResultLoader` stores an `AudioCollectionResultId` and uses it in `call()` as the key for `audioCollectionCache.cache.get(...)`. It casts the hit to `AudioCollectionDetail`, and a miss probably ends in `NotFoundAudioCollectionResultException`. The two callers, `ResultFetcher` in the playlist and `ResultLookup` in feedback, take the session's result id as an `AudioCollectionId` before building the loader, so the types do not agree. The cache holds `AudioCollectionDetail` values and the session exposes the id through `getAudioCollectionResultId()`. The natural key is therefore the detail id, `AudioCollectionDetailId`. I will type the loader's field, constructor parameter and local in `call()` with it, rather than adding conversions between id types at each call site, which would only hide the mismatch. I am keeping the field name `resultId` and the null checks unchanged.

Both callers need the matching import and type. They should also read the repository and session id through their getters instead of raw fields. The bundle of repositories that aliases `AudioCollectionCache` and the other holders also needs its imports adjusted. A test should check three things: a detail cached under a session's result id comes back from the loader, an absent id raises the not-found exception, and a null repository still fails with NullPointerException before any loader is built.